The slider and wheel bars in the camera's pro mode lay out their drawing by the size of the canvas they are handed rather than by their own size. When that canvas is larger than the bar, the indicator, end drawable, labels, marker and arrows are placed and stretched wrongly, and the bar can cover neighbouring controls such as the Auto button, the flash button or the gallery icon. Each bar should draw within its own bounds so its values show and nearby controls stay visible and usable.

In SlideIntegerBar's drawing code, every measurement but offsetX comes from canvas.getWidth() and canvas.getHeight(). That covers the indicator line's bounds, the end drawable's x and full-height span, the label spacing in drawLabels and the value branch, and offsetLeft when an indicator is set. TurnableIntegerBar does the same for its background, its entries, its marker's bottom and the arrow position. A canvas passed to onDraw is not guaranteed to match the view. It can be the whole window's surface or a shared layer. In that case everything is sized to the surface, so drawables stretch past the bar and centring is off. Some of the code already mixes the two: offsetX uses getWidth() while offsetLeft right beside it uses the canvas width.

The fix is to use the view's own getWidth() and getHeight() everywhere in these draw paths. Passing a size into the helpers or clipping the canvas would leave the wrong numbers in place for centring and spacing, so a plain swap is simpler. Nothing else in the arithmetic changes. The odd getHeight() / 1 + 0 for font_y keeps its value, and only its source changes.

Other custom views in the project that draw from canvas.getWidth() probably need a look too. A test should open the pro mode and confirm that the Auto button and gallery icon show uncovered. It should also check that the slider and bar menus and the flash button show when a row is chosen, meaning each view appears on the window as it draws itself, with nothing laid over it beyond rounding.